When remote control is paused or torn down, the camera video reader does not reliably stop. It may keep blocking on the stream. If the stream is closed or broken, it loops forever, printing a stack trace on every pass. A reader left over from an earlier session may also start reading whatever stream the view opens next. Pausing or stopping should end video reading promptly and release the stream. The same fix is needed in the sibling view class. Separately, `sendCMD` crashes when given a null or short command array instead of simply ignoring it.

Today `ReadDataThread` loops while `isPlay` is set, calling `mIn.readMjpegFrame()`. On an `IOException` it prints the stack trace and tries again. `pauseRemoteControl` and the teardown path only clear `isPlay`. They leave the stream open, so a thread blocked in a read never wakes to see the flag. Because `isPlay` is a plain field, the reader may not see the cleared value promptly anyway. If the stream dies, every read fails and the thread spins in a busy loop. The thread also reads through the shared `mIn` field. Once `initVideo` probably assigns a new stream, an old thread could compete with the new one for frames.

My plan has four parts. First, make `isPlay` volatile. Second, have each thread capture the stream that was current when it was constructed, in a final field. Third, treat an `IOException` as final and break out of the loop. Fourth, add a small private `closeVideo` helper that closes `mIn`, ignores close errors, and nulls the field. `pauseRemoteControl` and the teardown path call it right after clearing `isPlay`. Closing the stream is what unblocks a pending read: it fails and the thread exits. I prefer this to interrupting the thread, because a blocking stream read probably does not respond to interrupts. The helper returns early when `mIn` is already null, so calling it twice, or before any video was opened, does nothing. The sibling `RCBaseImageView` gets the same change.

In `sendCMD`, the log line reads `cmd[0..3]` before the null and length check runs. A null array therefore throws a NullPointerException, and a short array throws an index exception. Moving the log after the check fixes this.

Tests should pin down four things. The read thread terminates after a pause, even while it is blocked in a read. A closed stream ends the loop after one error instead of spinning. A new thread reads only its own stream. `sendCMD` with a null or three-element array returns quietly.